The card editor activity has confusing names that make it hard to read and maintain. The background task that fetches the card's canvas image from a URL is named as though it loads XML. The three places that drop a new movable image onto the card, for shapes, icons and a picked logo, all name the new view "imageVie", which looks like a typo and says nothing about what it holds. The names should describe what each thing is, so someone reading the code can follow it without tracing each use. Nothing the user sees should change.

Today, when Constants.urlimage is set, CreateCard shows a "Loading Image" toast and starts a private AsyncTask called GetXMLTask, passing the URL wrapped in an explicit String array. Its Javadoc already says it downloads the given URLs in the background and keeps only the last bitmap, and its type parameters are String, Void, Bitmap. Nothing about it involves XML, so the class name is misleading. I want to rename it to DownloadImageTask so the name matches both the comment and the Bitmap result.

The call site can be shortened at the same time. execute takes varargs, so passing Constants.urlimage directly behaves the same as wrapping it in new String[]{...}. There is also no reason to keep a local named task that is never used again, so I can construct and execute in one expression. The task still receives exactly one URL, so the "keeps only the last bitmap" behaviour does not change.

The other confusing name is "imageVie", used three times for a freshly created ImageView: in the click listener for the shapes strip, in the click listener for the icons strip, and in onActivityResult for request code 1001, where the bitmap is decoded from getTempFile() and added at index 0 of draw_layout. I plan to name them shapeView, iconView and logoView, since the first loads from Constants.shapes, the second from Constants.icons, and the third is the image the user picks. I think of that third one as a logo, though that is my own reading of request 1001 and the code doesn't say so. Each variable lives only inside its own listener or branch, so renaming them cannot clash with anything else, and it keeps them clearly apart from the outer loop variable imageView used for the thumbnails.

I am not touching behaviour while doing this. Each block still builds a RelativeLayout.LayoutParams it never passes to addView, and only the 1001 branch adds CENTER_IN_PARENT to it. Whether that should be fixed is a separate question. Mixing it into a rename would make both harder to review, so I leave those statements alone apart from the rename.

Since GetXMLTask is a private inner class, the rename should not reach beyond CreateCard, but I will still search the project for any other mention. While I'm cleaning names, similar fixes fit elsewhere. In GridViewAdapter, the constructor parameter "itemss" can become "items". In MyCardsSlider's share code, "apkURI" can become "cardUri", because that Uri points at a card file, not an APK. Those are the only related edits I expect.

A test has little to check beyond the fact that behaviour is unchanged. The project should compile, and with Constants.urlimage set the background should still load. Tapping a shape or an icon should still add a draggable view to cardlayout. Returning from request 1001 with RESULT_OK should still put the decoded image at the bottom of draw_layout. A quick manual pass through those three flows, plus sharing a card from the slider, covers it.